When a call fails with an RTC error and the preparation screen opens for a specific channel and user, pressing start opens the meeting with no channel. The meeting screen then shows the ring's channel, not the one the user was preparing. Start should open the meeting on the channel and user given to the preparation screen, if any.

Right now the start button in MeetingCreateActivity calls OnlineMeetingActivity.start(this) and then finishes. That drops whatever extras the preparation screen was opened with. For RTC errors whose channel type is not 1, those extras include the channel and user. OnlineMeetingActivity.initData takes its title from MeetingRingManager's ring channel, so the meeting ends up on the wrong channel. I'll start OnlineMeetingActivity with an Intent that copies this activity's extras through putExtras(getIntent()). OnlineMeetingActivity will read a "channelId" extra and fall back to getRingChannelId() when it is missing. That fallback covers channel type 1, where only the message is passed, and any other caller of start. Forwarding the whole extras bundle also carries the user along without naming each key.

The test in MeetingRingManagerTest should click meeting_start on the preparation screen opened for "ch2". It should build the next started activity and check that the meeting title is "ch2". The class comments on both activities need updating to match.